The classic-Bluetooth controller class (Zenralia3) does not work. Its RFCOMM service UUID is an empty string, its fallback socket path calls the reflected method on the wrong object, and its bit-mapping table for outgoing data is empty. Serial-port controllers should connect and exchange data the same way the BLE variant (Zenralia4BLE) does. Today the classic path fails before any data is sent.

Right now MY_UUID is built with UUID.fromString(""). That string cannot be parsed, so the static initializer throws and the class probably never loads. I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because these controllers speak plain RFCOMM serial. In readThread's catch block, the fallback fetches createRfcommSocket from mBluetoothDevice's class but invokes it on mDevice. The target must be the same BluetoothDevice the method came from, so I'll invoke it on mBluetoothDevice.

The jiami_data_tab in Zenralia3 is empty. writeEnd and the bit-index code that depends on it probably fail or produce nothing. Zenralia4BLE already holds the complete table of {output byte, output bit} pairs. Rather than copy it and risk the two drifting apart, I'll make Zenralia4BLE's field static and point Zenralia3 at it. That static change is needed for the reference to compile.

A test should check that the class loads, that the fallback socket gets created, and that writeEnd output matches the BLE class for the same input.